The in-app web page screen, which shows a page from the "url" extra under a title bar, uses a bare X5 web client. It should handle page navigation the same way as the app's other web views, so users get consistent behaviour wherever a web page appears.

Today X5WebViewActivity builds its WebView in code, turns on JavaScript and attaches a plain com.tencent.smtt.sdk.WebViewClient. That client adds no handling of its own, so link clicks and page events fall back to the engine's defaults. The project already has SafeWebViewClient in the ad.waterfall package, which is probably what the other web screens use. It most likely already covers the navigation cases this screen ignores, though I still need to check exactly what it overrides. Reusing it keeps the behaviour in one place. Subclassing WebViewClient again inside this activity would duplicate that logic and let the two drift apart.

The change is small. I swap the client at the setWebViewClient call and replace the import. The title bar, the layout weights, the JavaScript setting and the way the url extra is read all stay as they are. I need to confirm that SafeWebViewClient extends the X5 WebViewClient and not the framework android.webkit one. Otherwise the setter will not accept it. A test should start the activity with a url extra, check that the installed client is a SafeWebViewClient, and check that the requested page still loads.